The history record factory's builder names do not match how the scanner actually picks a record kind. The scanner picks in order: a parsed URI, then a phone number, then a default. The current names (website, barcode, text) read as content categories that do not line up with those checks. The builders should be renamed to mirror those three branches. Every caller and test should use the new names, so the selection logic is self-describing.

Right now QrScanController chooses between createWebsiteRecord, createBarcodeRecord and createTextRecord. The choice depends on whether URIResultParser parses the raw result, then on whether PhoneNumberChecker.isPhoneNumber accepts the text, and otherwise falls through. Its comment already calls this "a URI, then a phone number, then a default record". The barcode name is the worst mismatch, because it is what a phone-number match produces. I am renaming the factory methods to createParsedRecord, createPhoneRecord and createDefaultRecord. They still build type codes 3, 1 and 0 via buildRecord, so stored data and the source argument are unchanged. The class doc keeps the old meanings in parentheses (website, product/barcode, text) so the type codes stay traceable.

This is a pure rename, so every call site has to move with it. That includes the scanner, HistoryRepositoryTest and this history tab test, where website and copy records are built. PictureEditActivity and OcrController probably use only the document and OCR builders, but I still need to check them. The tests should keep asserting the same behaviour: a URI record opens in the app browser, a default record copies its text, and the records survive a reopen in newest-first order.